A daigou order whose product price has cents, such as 20.50, must reach the server with those cents intact, and the converted yuan fee must reflect them too. Nothing currently guards this, so a regression could quietly round or drop cents and misprice orders.

The existing tests in DaigouApplyTest cover filling the form and refusing a missing price or link. None of them types a fractional price, so nothing checks that the value saved in "original_price" keeps its decimals, or that the yuan fee in china_money is worked out from the full amount. A whole-number price would hide any integer parsing or formatting on the way to the request. Rather than change the form, I want a regression test that fails if cents are ever lost.

The test opens the form, fills it with a link, and types "20.50" into product_price. It waits until china_money reads "¥141.45", which shows the conversion used the cents; that figure probably comes from the app's current exchange rate. It then taps tv_save_daigou, waits for the activity to finish, and asserts that the last "daigou_orders" request sent "20.50" exactly, not "20.5" or "20". Waiting on the fee text also keeps the save click from racing the recalculation.